RgbToYCbCrConverter writes its output as if the destination were a packed buffer starting at index 0. It ignores the destination offset and stride, and it also ignores the source offset. Converting into a region of a larger or padded buffer corrupts pixels or lands them in the wrong place. The conversion should respect the offsets and strides it is given.

Right now convertPixels sets destIndex to 0 once and lets it run on across rows. The source index for each row is row * sourceLineSize, so sourceOffset is never added. When a caller passes a nonzero destOffset or a destStride that differs from the packed row width, output goes to the start of destPixels and rows get packed together. A nonzero sourceOffset likewise reads from the wrong bytes. The comment even says so.

My fix is to compute both indices at the top of each row: destOffset + row * destStride for the destination and sourceOffset + row * sourceLineSize for the source. That way padding at row ends is skipped correctly. I am resetting per row rather than adding a stride remainder after each row, because it is simpler and doesn't depend on how many bytes the inner loop consumes. bitOffset is still unused here, and I am leaving it alone.

A test should convert into a destination with a nonzero offset and a stride wider than the row. It should check that the padding and the leading bytes stay untouched and the pixel values land in the right places. Another case should use a nonzero sourceOffset. Callers that relied on the old packed behaviour with offset 0 should see no change.